When a carrier's shift is paused and two carrier updates arrive close together, the home screen can stack two receipt dialogs instead of one. Only a single receipt should appear for an inactive shift, so that resuming the shift from it closes it cleanly.

In HomeActivity the carrier observer shows a ReceiptScreen whenever the shift exists but is not active, using supportFragmentManager.showIfNotFound. That helper probably does a normal asynchronous show, so the fragment is only added when the main looper runs the pending transaction. If two carrier emissions land before that, the second lookup finds no receipt yet and queues another, leaving two dialogs. Tapping activate then closes one, and the other stays up. Switching to showNowIfNotFound, which already exists beside it, commits right away, so the second emission finds the receipt and skips it. That is simpler than debouncing the LiveData or tracking a "receipt pending" flag. The old import then goes unused and should be dropped.

The ReceiptScreenTest should pin this down: dismiss the first receipt, set the carrier value twice without idling, idle the looper, and require exactly one ReceiptScreen, which the resume button then closes.